The helper classes used to edit collaboration messages have names that hide what they do. The one holding the message constants and activator logic is called a "link", and the one that finds root messages and renumbers a collaboration diagram is called a "numberer", though both act as editors of model elements. Other editor-style helpers have the same problem. This makes the property panels and commands hard to read and inconsistent with each other. I want these helpers to have consistent editor names across the codebase, with no change in behaviour in the message property panel or elsewhere.

This panel handles the collaboration-specific part of the message properties. Its activator combo starts with an "unspecified" name entry. Its predecessor combo starts with an "unspecified" value entry. When the user picks a different activator, the predecessor goes back to that unspecified value. When a message has no activator, the predecessor list is filled with the root messages of the first presentation's collaboration diagram. All of these read constants from MessageLink. The root-message lookup creates a CollaborationMessageNumberer with a null document and the diagram, then calls getRootMessages on it.

What is wrong is only the naming. MessageLink does far more than describe a link: it creates messages, sets activators, and resolves receivers, and it holds the UI sentinel constants. CollaborationMessageNumberer does more than number messages, since this panel uses it only to find root messages. The project is moving such helpers to an "Editor" naming scheme. MessageLink becomes MessageEditor and CollaborationMessageNumberer becomes CollaborationDiagramEditor. Alongside these, ComponentPresentationAdapter becomes ElementEditor and CommentCommand becomes CommentEditor. This panel touches only the first two, so here I just need to point every reference at the new names.

I considered keeping the old classes as thin deprecated subclasses or aliases so that callers could move over gradually. The references are few and all inside the project, though. The related command classes, MessagePropertyPanel and the delete command are all moving in the same step. Leaving aliases would keep both vocabularies alive, and this panel would go on reading oddly. A straight rename is simpler and leaves one name for each concept.

There are a few things to watch. The sentinel values matter more than their names. This panel adds UNSPECIFIED_NAME and UNSPECIFIED_VALUE to its combos and selects them, and code elsewhere probably turns those sentinels back into null activators or predecessors. The constants therefore have to keep their exact values under the new class. If they were split or redefined, the predecessor reset would stop matching and the "unspecified" entry could be saved as a real value. The CollaborationDiagramEditor constructor must also still accept a null document, because this panel builds one only for reading and passes null. The same goes for the MessageEditor constructor that MessagePropertyPanel calls with null.

Nothing in these hunks touches this file's imports. It probably either shares a package with the renamed classes or imports them in lines I haven't opened yet, so I need to check that and update them. Beyond this file, every import and use of MessageLink and CollaborationMessageNumberer has to move: the create-message command, the clipboard and cut logic, DeleteFromModelCommand, MessagePropertyPanel, and probably others I still need to search for. Any reflective lookups, resource keys or configuration that name these classes as strings would not fail at compile time. I should grep for the old names as plain text too.

For tests, behaviour should not change, so I want checks that pin it down. Selecting a different activator resets the predecessor to the unspecified value. The activator combo's first item is the unspecified name after repopulation. For a message without an activator on a collaboration diagram, the predecessor list holds the unspecified value followed by the diagram's root messages in order. A compile-level check that the old class names no longer appear would catch any leftover references.